The home menu's diff callback still treats view type 9 as a list of inventory rows. That section now holds more than inventory entries, for example category headers alongside list rows. Case 9 should match the wider sectioned model, so DiffUtil compares and identifies every kind of item in that section correctly. Otherwise list updates may animate wrongly or mis-cast items.

Right now MultiTypeDiffCallback casts both old and new items to InventoryRow in case 9 of both the contents comparison and the identity comparison. The identity branch then checks whether each side is a CategoryHeaderItem, matching headers by categoryId and list rows by inventory item id. So the section is already heterogeneous in practice, but it is typed under the narrower InventoryRow name. Since the menu model is being reshaped around a common SectionItem type, which probably has CategoryHeaderItem and InventoryListItem as subtypes, the casts need to target that supertype. If they don't, the cast could fail, or the file would no longer compile once InventoryRow goes away. I'm swapping the import and the two pairs of casts instead of adding a separate view type for headers. The existing instanceof dispatch inside case 9 already tells headers and rows apart, and a new case would touch the adapter's type mapping for no gain.

Contents comparison stays as Intrinsics.areEqual, so each subtype's equals still decides it. The adapter and any code that still builds InventoryRow need a look elsewhere. A test should diff a list that mixes headers and rows. It should check that a header with the same categoryId counts as the same item, that rows match by inventory id, and that a header is never matched against a row.